Network calls across the app each set up and tear down their own Volley request queue. Some are per activity, some are per click, and some live in static holders tied to whatever context came first. That means extra thread pools, queues stopped in onDestroy while requests may still be pending, and inconsistent lifetimes. We want every screen and action to send its requests through one queue owned by the application.

In NoticesActivity I keep a nullable volleyQueue that I lazily create with Volley.newRequestQueue(this), where this is the activity. I stop and null it in onDestroy after closing sqLiteManager. Other places follow similar patterns. ApplianceProjectorActivity has a synchronized obtainRequestQueue. Several click actions create a fresh queue per request and stop it from a RequestFinishedListener. DrAgreeAction, DeleteSwitchRequestAction and NameValidationAction hold a queue in a companion object. Each Volley queue spins up its own dispatcher threads, so this is wasteful. Stopping a queue in onDestroy can also drop a request that is still in flight.

I'll route everything through RecipeApplication.requestQueue, which probably needs to be added or checked there, built once from the application context. I'm not choosing to hoist one of the existing lazy static holders, because those capture whichever context reaches them first. With the shared queue, the per-activity fields, the imports of RequestQueue and Volley, and the stop calls all go. Callers must no longer stop the shared queue, or one finished request would shut down networking for everyone. Retry policies like DefaultRetryPolicy(20000, 0, 1.0f) are untouched. A test should confirm that requests from different screens reach the same queue instance, and that it keeps working after an activity is destroyed.